Two file-writing helpers in Util leak their output stream when a write or flush throws an exception. One writes an error's stack trace to a file, the other saves a string to a file. The file handle should always be closed, even on failure, so repeated errors don't exhaust handles or leave files locked.

Both methods open a BufferedOutputStream over a FileOutputStream, then call write, flush and close one after another. If write or flush throws an IOException, for example on a full disk or a revoked file, close is never reached. The underlying file descriptor then stays open until garbage collection, if it is ever freed. The stack-trace writer is probably called while an error is already being handled, so a second failure there is plausible and leaking on that path is worse. The fix is to put write and flush in a try and move close into a finally block.

I'm not switching to try-with-resources. The surrounding code sets fo and f to null by hand, which suggests an older style, and try/finally keeps the change small and the semantics clear. If write fails and close also throws, the close exception will mask the original. That is acceptable here, but the caller's outer handling still needs a check. A test should force write to throw and then check that the stream was closed.